The VIP privilege list fetches products with a signed request, but the signature is computed over "pageIndex" twice instead of "pageIndex" and "pageSize", so it probably doesn't match what the server checks. Separately, a response arriving after the view is gone shouldn't touch the recycler.

The fragment builds the string to sign as "pageIndex=1&pageIndex=100&timestamp=" plus the timestamp and passes it to EncryptUtils.getSign. The second key should clearly be pageSize. The value 100 is a page size, and the request presumably sends pageSize, so the signature describes parameters the server never receives. I'll correct the key name in the signed string and leave the key argument and timestamp handling alone. I should check that the actual request parameters use the same names and values, so the signed string and the sent query agree.

In onNext, the code goes straight to listBaseResp.isSuccess() and then builds a VipListAdapter for mRecycler. If the network call completes after the view is torn down, mRecycler may be null. I'll add an early return when mRecycler is null rather than wrapping each use, because everything the success branch does depends on it. A test should check two things: the signed string contains pageSize=100, and onNext with a null recycler does nothing.